Several comments in ImageCache refer to names that match nothing in the code: "c", "n", "s()" and "a(false, true)". A reader cannot tie these comments to the calls they describe. They should name the real methods and types so the comments explain the caching and flipping logic correctly.

In loadTexture, the comment says the load steps run only when "c" reports false. The call in the code is assets.isLoaded(relativePath). The next comment says a new TextureRegion is built on each call while "n" stays shared in assets, but the thing shared is the Texture returned by assets.get. In the atlas lookup path, another comment cites "s()" and "a(false, true)" where the code calls isFlipY() and flip(false, true). Those placeholder names are unclear and probably out of date. I'll replace each with the identifier actually used on the nearby lines: isLoaded, Texture, isFlipY() and flip(false, true).

This is a comment-only fix. Behaviour stays exactly the same, so there is nothing for a test to pin down. The load, get and flip calls are untouched. The other comments in the class, and the neighbouring renames in GameScreen and Scene, follow the same goal of readable names.